The app's billing code reaches into a test stub: when the Play Store isn't available, it swaps in a fake client instead of Google Play Billing. The shipped app should always talk to the real Play Billing client, and the "no store, purchase stays unpaid" test must still pass.

Today `BillingManager` builds its `billingClient` conditionally. When `LocalizedStrings.isPlayStoreEnabled(context)` is false, it constructs `StoreUnreachableBillingClient` from the `stubs.billing` package, which answers unavailable or cancelled. Otherwise it uses `BillingClient.newBuilder(context)` with the listener and pending-purchase params. That pulls test scaffolding into production and makes a strings helper decide which billing implementation ships. I want the builder path to be unconditional and the stubs import gone. I also need to check whether `isPlayStoreEnabled` has other callers and whether the stub class can be deleted.

Without a store service, the real client answers on its own threads, and the job test describes that case as BILLING_UNAVAILABLE. A single main-looper idle is no longer enough. The test should poll instead: for up to 50 rounds, while `ready` is still null or `launchFailed` is false, idle the main looper and sleep briefly. It should still assert that `ready` is false and `launchFailed` is true, so the membership stays unpaid.